The add-bookmark dialog code does not agree on which binding of the bookmark dialog layout to use: this runnable points at one class and the focus listener at another. Each dialog should build from one shared binding and the standard fragment inflater, so the dialog compiles and inflates the same way everywhere.

Right now the runnable inflates the dialog through DialogAddBookmarkBinding from app.bookmark and gets the inflater by calling layoutInflater() on the fragment. Elsewhere, the focus listener imports its AddBookmarkBinding from forms. Two bindings of the same dialog_add_bookmark layout can drift apart. layoutInflater() is probably not a real accessor on the fragment, while getLayoutInflater() is the standard Fragment method. I am adding one AddBookmarkBinding in app.binding and pointing both callers at it. I prefer that to patching whichever old class happens to compile, because the listener needs the folder field as input, and the new class exposes it under that name next to folderInput.

The runnable still only uses root, cast to LinearLayout, then sets it as the dialog view. The new inflate throws a NullPointerException naming the first id it cannot find among urlLayout, urlInput, titleInput, folderLayout and folderInput. So the layout has to keep all five. I still need to check whether anything else imports the old app.bookmark or forms bindings before I retire them. A test should inflate the dialog and check that root is the LinearLayout and that input and folderInput refer to the same view.